The binding class for the harmony transit detail screen is named CircleIndicatorBinding2. That name says nothing about which layout it binds, and the "2" suffix makes it look like a stray duplicate. The binding should be named after its layout so readers and tooling can find it easily.

HarmonyTransitDetailFragment inflates LayoutResources.fragment_harmony_transit_detail. It passes the inflated view to CircleIndicatorBinding2.bind and types its DeferredFragment base on that class. The binding class itself is a plain ViewProvider. It holds the root ConstraintLayout, the CircleIndicator3, the nested TransitShareCardBinding and ToolbarBinding, and the ViewPager2. Only its name is wrong. It describes one child widget instead of the layout, and the convention elsewhere is to derive the binding name from the layout name. I'm renaming the class, its constructor and bind to FragmentHarmonyTransitDetailBinding, then updating the import, the generic argument and the createBinding call in the fragment.

The fields, bind's lookup order and the missing-id NullPointerException stay as they are, so onViewReady's use of binding is unaffected. I'll search the project for any other references to CircleIndicatorBinding2, probably other fragments or tests, and update them too. A test should inflate the layout and confirm bind returns non-null indicator, pager and nested bindings.